The order list fragment and the phone-binding fragments have to build against the current base fragment and helper APIs. The setup hook they override, and some view and helper references, do not match. They should compile and behave as before, so the screens keep working.

OptOrderFragment overrides initViewsAndData from BaseFragment. That hook reads ORDER_STATUS from the arguments, shows the empty layout and starts the first page request. The base class probably now declares the hook as initViews. If so, an override of the old name has nothing to override and fails to compile. The fix is to override the new name and keep the body as it is, rather than adding a shim in the base class that keeps both names alive. The KDoc on newInstance mentions the hook by name, so it has to follow. The empty-state reference binding.emptyLayout.emptyLayout relies on the included layout's root carrying that id. Using the generated root property does not depend on the id.

The phone-binding fragments need the same rename. The parameter maps there also have to become HashMap<String, String>, and UserPrefs has to be reached through getInstance. Those probably match changed signatures that still need a check. A test should confirm that a fragment built through newInstance, and then recreated, still reads its status. It should also confirm that the empty layout is visible before the first page loads.